In Md5Filter, the variable that holds the result of AESUtil.decrypt is named encryptBytes2, which reads as if it were still encrypted data. Rename it so it says it holds decrypted bytes, so readers are not confused. Behavior must stay the same.

Right now the block takes encryptMd5FileJson when it is not empty, Base64-decodes it into encryptBytes, and passes that with key.getBytes() to AESUtil.decrypt. The output lands in encryptBytes2, which is then turned into the String decryptFileJson and parsed as a JSONObject whose keys get walked. The name encryptBytes2 makes it look like a second ciphertext buffer next to encryptBytes, when it is really the plaintext. That makes it easy to hand the wrong array to a later step.

I'm giving it a name that says what it holds, decryptedBytes, and changing its one use in the String constructor to match. I leave encryptBytes alone, since it really is the encrypted input. The variable is local to this try block, so no other code should need changes, though a quick search for the old name is worth doing. This is a pure rename. A test only needs to confirm that a known encrypted JSON input still parses into the same keys as before.